ByteUtil offers the same hex formatting under four names: `toHex`, `format`, `hex` and `toHexBytes`. The last three do nothing but call `toHex`. Different classes use different names, so the Intel HEX reader and writer, the disk-format code and the dump converter all read differently for the same operation, and it is unclear whether the names differ in behaviour. I want one name for "format this value as n bytes of hex", used everywhere, with the redundant names gone. Every message and listing must print exactly the same text as it does now.

In HexRecordReader every hex rendering goes through `ByteUtil.format(v, n)`. That covers the corrected-value suffix after a bad field, the checksum mismatch message, the unexpected CR/LF messages, the invalid-digit report in the two-digit reader, the line prefix and the `<..>` raw character markers. In ByteUtil, `format` is only `return toHex(v, n);`. `hex` and `toHexBytes` are the same one-line wrappers. `toHex` itself probably hands off to `toHexDigits(v, n * 2)`, so `n` counts bytes and `toHexDigits` counts digits. No alias adds anything, so nothing is broken. The problem is that four names describe one operation, and a reader has to open ByteUtil to learn they are identical.

I'm keeping `toHex` because the aliases already call it, and its name pairs with `toHexDigits`: one takes a byte count, the other a digit count. `format` is too generic for a hex-specific helper. `hex` doesn't say what the width argument means. `toHexBytes` sounds like it returns bytes. I'm not adding another new name either, since that would repeat the problem. Deleting the three wrappers outright, instead of marking them deprecated, means the compiler catches any caller I miss and stops the aliases coming back.

In this file the work is mechanical. Each `ByteUtil.format(x, n)` becomes `ByteUtil.toHex(x, n)` with the same arguments. I leave the surrounding arithmetic alone: `pos-1` for the second checksum digit, `err_char`, `chk_neg = (checkSum - checkSum_hex) & 0xFF`, and the `HEX_DIGITS[x >>> 4]` and `HEX_DIGITS[x & 0x0F]` lookups. This is a rename, and folding in any logic change would make it hard to confirm that the output is unchanged. The comments about offsets and the extra `)` handling in `beginError` stay accurate as they are.

Other callers must change with it. HexRecordWriter builds its address range strings with `format`. DiskFormats builds its `[start,end(...):exec]` summary with `hex`. Dmp2ObjConverter prints listing bytes, column sums and line addresses with `toHexBytes`. Each moves to `toHex` with the same width argument. The existing `toHexDigits` calls in Dmp2ObjConverter already take a digit count and stay as they are. After the wrappers are removed from ByteUtil, a full build should show whether any other code, such as tests or tools, still uses the old names. I'll search the project for `ByteUtil.format`, `ByteUtil.hex(` and `ByteUtil.toHexBytes` to be sure.

Argument types are the one edge case I can see. The `HEX_DIGITS[...]` elements go to the helper as its `int` parameter. If they are `char`, they widen to `int` exactly as they did for `format`, so the printed code values don't change. The `pos-1` and `pos` offsets printed with width 3 keep their zero-padding, because the width reaches the same `toHex` code.

A test should pin the exact text of the reader's diagnostics. That means a record whose only bad field is the checksum (the `err == 1` branch), a record with one bad data field where the suffix shows `chk_neg`, a lone CR, a lone LF, a stray byte at end of line, and a non-hex digit pair. Each expected string, including the raw `<..>` markers and the line prefix, should be taken from the current build before the rename. The test should also cover the writer's range list and the disk summary, including the parenthesised wrapped end address. Passing unchanged against those captured strings, together with a clean compile after the wrappers are gone, shows the rename kept behaviour the same.